The schedule success screen has fallen out of step with the code around it and needs to build and behave correctly again. Several things are off. The arrow that shows whether the session details are expanded is set on the wrong view, and through a binding reference that is not null-checked. The navigation call on the main activity no longer matches the current navigator method. The way each piece of screen state is wired to its update code also needs to follow the indexed-callback style that neighbouring schedule screens use. What users see on this screen must not change.

Right now onViewCreated wires four LiveData streams, selectedDetails, oneTimeDetails, recurringDetails and blockState, to four private overloads of updateUi through ::updateUi references. Each overload draws one part of the screen. The SessionBlockState overload skips drawing while loading or when details are null, shows an error dialog when there is an error, and otherwise fills the title, date and time, and the recurrence label. The other overloads handle one-time details, the list of recurring rows, and the selected SessionTime. Further down, the expand toggle calls setCompoundDrawablesWithIntrinsicBounds on binding.year without the !! used everywhere else. That view is not the "view session details" control the user taps, so the arrow ends up in the wrong place, if the code compiles at all.

I want the observers to stop depending on overload resolution of ::updateUi. That resolution depends entirely on each LiveData's declared type, so it breaks as soon as those types shift. I'll use a small updater built with the fragment and an index, 0 through 3 in the same order as the observers, and pass its invoke as the observer. ScheduleIntervalFragment already does the same with FragmentCallback(this, n) wrapped in ObserverFunctionAdapter, so this keeps the schedule screens consistent. I could rename the overloads to distinct names and keep them private. But that leaves this fragment as the odd one out, and the updater still needs some way to reach binding, dateFormatter, createTextView and displayErrorDialog. I need to check which of those must become reachable from outside the class.

The moved logic has to keep its edge cases exactly. A loading or detail-less block state draws nothing, and an error only shows the dialog and leaves the earlier content. Any recurrence type other than NONE, DAILY or WEEKLY is labelled monthly. The one-time duration is still parsed with toInt, which throws NumberFormatException on anything that is not a whole number; I am not fixing that here, only keeping it. A null or empty recurring list leaves the container alone. A non-empty list, or a recurring SessionTime, clears the container with removeAllViews before adding rows, so repeated emissions don't stack duplicates. Both SessionTime branches end by showing detailsGroup. Because observers are still bound to viewLifecycleOwner, binding!! is never touched after the view is destroyed.

There are other small fixes. The navigator call becomes navigateTo(path), matching the same rename in EngagedCoachingDetailsFragment. The MainNavGraphActivity branch still pops to home or finishes afterwards. On TIRAMISU and later, BundleArgsExtractor.getScheduleDetails now probably returns a looser type, so I cast to ScheduleDetails? the way ScheduleIntervalFragment does for its args. The pre-33 path keeps its safe cast on the "SCHEDULE_DETAILS" key, and both paths must keep using that key. The toggle moves to binding!!.viewSessionDetails. It keeps flipping detailsGroup and choosing the drawable from wasVisible.

Once the overloads are gone, some imports in this file probably become unused, such as RecurrenceType, ResourceStatus and the state types. I'll check whether anything else still needs them before I drop them. I also need to confirm that the updater's index order matches the observer order, because a mismatch would send one LiveData's value to the wrong drawing code, and that would only fail when the app runs.

Tests should cover the following. Each of the four streams updates only its own views. A recurring SessionTime with three additional sessions produces exactly three rows built from first_appointment, and a second emission replaces them rather than adding more. A loading block state draws nothing, and an error state shows the dialog. Tapping the toggle flips detailsGroup and puts the drawable on viewSessionDetails. Inside MainNavGraphActivity, navigation goes through navigateTo before popping to home.